The "is the login handle valid and the device still connected" check is copied across many function modules. Each copy sets AV_Illegal_Param or AV_DEV_DISCONNECT on its own, and some already disagree on which params they null-check. Every module should apply the same validation, with the same error codes, from one place.

Today CUserInfoFuncMdl, CIOControlFuncMdl and CPushFuncMdl each carry a private check method. The first two null-check three arguments, while CPushFuncMdl checks only the handle and inParam. Several other modules inline the same logic at the top of their public methods. All of them set AV_Illegal_Param when a reference is null, cast the handle to CDevice, and set AV_DEV_DISCONNECT if isDisConnect() is true. I'll make one protected varargs check in CFuncMdl, which already holds the shared pushOperate helper, so each caller can pass exactly the params it cares about. That keeps per-call differences and avoids separate two- and three-arg overloads.

In CUserInfoFuncMdl I only delete the private copy. The existing check(hLoginID, inParam, outParam) calls then resolve to the inherited method, and the AVNetSDK/CManager imports probably still need a look. Playback is the tricky case: inParam is null-checked before its time fields are dereferenced, so arguments that touch inParam have to be guarded. Tests should cover a null handle, any null param, a disconnected device, and the happy path that returns the device.